The fallback GUI mapper, along with several renderers and descriptors, uses bare literals as meaning-bearing markers: -1 for "no slot", 1 for "switch on", 256 as the default text-field length, 8 as the text height. Readers have to guess what these mean. Each should be a named value on the type that owns it, with no change in behaviour.

In FallbackGuiMapper, bottomSearchSlot is set to -1 when there is no bottom pager row and otherwise comes from bottomRow.searchSlot(). The search item goes there only when search is shown and the slot is not -1, or else, if any remain, one of the available slots is used up. The info slot check also compares pager.infoSlot() against -1. PagerSlots is the type that produces these sentinels, so it should own the name: a PagerSlots.NONE constant that the mapper compares against. That way the producer and its consumers cannot drift apart. The value must stay -1, or the checks will stop matching what PagerSlots returns. I still need to check that PagerSlots itself uses the constant everywhere it currently writes -1.

The same cleanup runs across other files. ListRow gets SWITCH_ON for the switchState() == 1 checks in ListRenderer and ListViewDescriptor. TextField gets DEFAULT_MAX_LENGTH for the 256 fallback. ModernUi gets TEXT_HEIGHT for the 8f used when recording drawn text. The constants go on the owning types rather than in a shared constants holder, so each meaning stays next to its source. Nothing should change in behaviour. Existing tests of pagination with and without a search slot, and of toggle rendering, should pass unchanged. A quick check that PagerSlots.NONE equals -1 would pin down the sentinel.